In the network diagnostics dialog, the server-reachability result sometimes lands on the wrong row. If another row is selected while the asynchronous server check is running, its success or failure paints that row. The server result should always mark the server row.

Right now the dialog sets selectedDiagnosticStr to the server row's text from tvViewServerAccess, then starts ServerConnectionCheckTask. When the task finishes, its result handler calls setNetworkDiagnosticStatus, which probably paints whichever row selectedDiagnosticStr names at that moment. The check is asynchronous, and other code in the dialog likely reassigns selectedDiagnosticStr in the meantime (the synchronous checks, such as the one that sets 404, appear to use it too). So the server outcome can end up on another row.

The smallest fix is to set selectedDiagnosticStr back to the server row's text inside the result handler, right before painting, within the non-null branch. A null result still leaves the indicator untouched. I also need to reword the comment that describes the current race as if it were the intended behaviour. Passing the target row into setNetworkDiagnosticStatus would be cleaner, but that changes a helper the other rows share. A test should switch selectedDiagnosticStr to another row before the task completes, then check that only the server row changes for both success and failure.